The operators' catch blocks use a project-local ErrorReporter with mixed methods (throwIfFatal, report, reportError) to screen caught throwables. The result is inconsistent fatal-error handling across operators. Every operator should screen caught errors the same way RxJava itself does.

In SelectorObservable's subscribe path, a selector failure, including a null result, is caught. The code calls ErrorReporter.throwIfFatal, then gives the observer EmptyDisposable.INSTANCE through onSubscribe, then onError. That pattern is fine. The problem is the helper. Across the package the same catch blocks call ErrorReporter.throwIfFatal in some places and ErrorReporter.report or reportError in others. So whether a fatal throwable escapes depends on which operator caught it. I want one rule everywhere, and RxJava 3 already ships it as Exceptions.throwIfFatal. Keeping a local wrapper would just keep the drift going.

Here I import io.reactivex.rxjava3.exceptions.Exceptions and swap the call. The onSubscribe-before-onError ordering and the early return stay exactly as they are. The sibling operators get the same swap. Where report or reportError was used, the behaviour probably changes, so those spots need a closer look. Once nothing calls ErrorReporter, it can likely be removed. A test should check two things. A throwing or null-returning selector should produce onSubscribe and then onError with that throwable. A fatal error should be rethrown from subscribe.